The migration that adds the `ap_friendly_name` column to measuring periods refers to its SQLite column type through an unclear, opaque type name. It should use DBFlow's readable column-type enum, as the other migrations are meant to, so the migration code is clear and maintainable.

Right now `WifiMeasurementFriendlyNameColumns.runMigration` calls `super.runMigration()` and then `addColumn(d_2.TEXT, "ap_friendly_name")`, importing `d_2` from `com.raizlabs.android.dbflow.e`. That name says nothing about what it is. DBFlow exposes column types as `SQLiteType` in `com.raizlabs.android.dbflow.sql`, with the same `TEXT`, `INTEGER` and `REAL` constants the migrations use. So I am switching the import and the reference to `SQLiteType.TEXT`. The column name and the text type stay as they are, so the schema this migration produces should not change.

The same substitution is needed across the sibling migrations. Some import the type, and others write the fully qualified name inline, as in `BoxInfoGatewayColumns` and `NetworkSubDeviceQualityColumns`. Those I keep fully qualified and only change the package and class, which keeps each edit small. Any other remaining use of `d_2` in the project probably needs the same look, so the old reference can go away. A test should confirm that after migrating, the measuring-period table has an `ap_friendly_name` column of type TEXT.